The user info screen has an "age" row, but it shows the raw birth date from the login info (for example "1991-04-12") rather than an age. There is even a comment in the code admitting this should be an age. The row should show the person's age in full years as of today, counting a year only once this year's birthday has passed. If the stored value does not contain a usable date, the row should be blank, not show garbage or crash.

When the rows are built, the age item is filled straight from `SskAppGlobalVariables.getLoginInfo().getBrthYmd()`, and the comment on that line says it still needs to become an age. So the label reads "age" but the value is whatever date string the login info carries. The fix belongs in this activity. It needs a small static helper that turns that string into a number of years, and the row should call it instead of using the raw value.

I can't be sure of the exact date format. The example given is dashed, and other sources could send "19910412" or use slashes. So I strip every non-digit and expect at least eight digits: the first four are the year and the next four are the month and day. I prefer that to parsing with a fixed `SimpleDateFormat` pattern, which would fail the moment the separator changes. If the digits are missing, or the value is null or too short, I return an empty string so the row stays blank.

For the calculation, I subtract the birth year from the current year. Then I compare today's month and day, written as MMDD using `Calendar.MONTH` plus one, against the birth MMDD, and take one year off if the birthday is still ahead. Someone whose birthday is today therefore already counts the new year. A test should pin down these cases: a birthday yesterday, today and tomorrow, with a dashed and an undashed input; null or short input giving an empty string; and a 29 February birth date on a non-leap year, which counts only from 1 March. Other rows are untouched.